This fragment, which shows the order list with a banner and an empty state, still relies on the older router, the older config accessors and a handful of terse refresh-layout calls (`o`, `z`, `D`, `C`). The rest of the app is moving onto the shared `app.api` layer and the refresh layout's readable methods, so this screen has fallen out of step. It should use the same routing, switch and page-config access as its sibling screens, with no change in behaviour. Pull-to-refresh, load-more, the banner close button, the open-box empty-state button and the order-list link should all work as they do now.

The fragment reads its settings and routes in an older style. The "去开盲盒" empty-state button is gated on `AppConfig.Instance.isStoreMode()` together with `globalConfig().shieldOpenBox == 1`. The banner close button reads `pageConfig().warehouse_page_banner_switch`, treating null as 0. The linear layout click goes through `DeepLinkRouter.instance.route(buildUrl("/app/GoodsOrder"))`, using the `buildUrl` from `app.common.core.manager`. The swipe refresh layout is driven by calls whose names are unclear: `o()` after data arrives, `z(true/false)` to toggle load-more, and `D { }` / `C { }` for the refresh and load-more listeners.

Sibling screens are being moved onto the `app.api` layer at the same time. `BoxOrderRealDetailFragment` reads `shieldOpenBox` through `SwitchConfig.getSwitch("shieldOpenBox")`, reads page text from `AppConfig.config`, and imports `RouterManager` and `buildUrl` from `app.api`. `ProphecyHomeActivity` calls `setOnRefreshListener` and `finishRefresh()` on its refresh layout. If this fragment keeps its old imports and accessors, it is the odd one out. It probably also stops compiling once the old managers go away.

So I'll switch each access point to its counterpart. The store-mode check stays on `AppConfig.Instance.isStoreMode()`, and `shieldOpenBox` comes from `SwitchConfig.getSwitch`. I need to confirm that `getSwitch` returns something whose comparison with 1 means the same as the old field did. The banner switch will read `AppConfig.config.warehouse_page_banner_switch`, and the `?: 0` fallback stays, so a missing value still hides only the close button while the banner list stays visible. Routing becomes `RouterManager.route("/app/GoodsOrder".buildUrl())`, using the string-extension form of `buildUrl` from `app.api`. `ExchangeSureDialog` calls `buildUrl(path, map)` as a plain function, so I should check that the extension form exists for a bare path. The refresh calls map to `finishRefresh`, `setEnableLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`, which match how the other screens pair them.

The paging logic itself doesn't move. Page 1 still replaces the list and later pages append, and `reloadFirstPage` still has to reset the page to 1. A page with fewer than 20 items still triggers `loadBlindBoxData` and disables load-more, while a full page keeps it on. The `com.mivifen.morebox.R.id.scrollView` lookup is untouched. One risk is mis-mapping the two listeners. I'll check that refresh goes to `reloadFirstPage` and load-more to `loadData`, the same as `D` and `C` do today.

A test should pin down four things. The empty button appears only when store mode is on and the switch equals 1. A short page disables load-more and a full page of 20 keeps it enabled. A null banner switch hides the close view but not the banner list. A tap on the linear layout routes to `/app/GoodsOrder`.